Several files import types under aliases that hide what they really are. `Shelter` shows up as `LocationEntry`, `ShelterPlace` or `ShelterLocation`. `VisibilityUtil` shows up as `ThreatIcons`. `FeatureRecord` shows up under three different names. A reader can't tell that these are the same types, and searching for usages misses them. The code should refer to each type by its real name.

In the dispatcher, `app.alerts.VisibilityUtil` is imported as `ThreatIcons` and `app.data.Shelter` as `LocationEntry`. Branch 23 casts to `LocationEntry` to read `name`, and branch 26 calls `ThreatIcons.resolveType(it.threatType, false)`. The aliases make branch 26 look as if it uses some icon helper. The shelter cast looks like a generic location type. In fact both are the ordinary `VisibilityUtil` and `Shelter`. The same pattern shows up elsewhere: the shelter effect function aliases `FeatureRecord` three ways, `VisibilityState` as `OverlayState`, and `Shelter` as `ShelterPlace`. `ShelterWatchJob` uses `ShelterLocation`.

I'll drop the `as` clauses and use the real names at every site. I could instead keep one consistent alias per type, but that still hides the real type from search. No name in these files clashes with another, so plain imports work. Because an alias is resolved when the code compiles, behaviour stays the same and no test should need to change. A clean build is the check that no file still refers to an old alias. The rest of the project probably uses the same aliases and needs a look.